Several drawing and composable lambda bodies return an unclear singleton, m3.n_2.a or c3.n_2.a, as their Unit result. Readers can't tell that these mean "no value". The lambdas should return Kotlin's standard Unit value explicitly, so the intent is plain and consistent across the codebase.

LyricsHighlightDraw's draw body ends by returning m3.n_2.a after optionally drawing the accent highlight. Other classes use c3.n_2.a in the same spot. It is probably the Unit singleton under an unclear name. Because two different holders appear, a reader has to work out by hand that both mean the same thing.

I'll import kotlin.Unit and return Unit.INSTANCE here and in every sibling lambda. That covers the draw scopes, composable bodies, setters, actions and the SessionCoroutine value passed to sessionState.m. Where a file imports c3.n_2 directly, the import gets replaced rather than left unused. I'm not redefining the old holders or wrapping them in a helper, because that would keep the unclear name alive.

Before swapping, I still need to confirm that m3.n_2.a and c3.n_2.a really are Unit.INSTANCE. Callers may compare the return value by identity, so it matters. A test should run a draw or invoke a lambda and check that the returned object is the same instance as Unit.INSTANCE.